The slow-render logging interceptor has fallen out of step with the APIs it calls. The slow-render and slow-snapshot error events and strict-mode warnings now take differently named fields: an explicit session id, a single workflow name, and string-valued maps for render state and props. The workflow interceptor's snapshot hook may now return no snapshot at all. Until the interceptor matches these definitions, the module does not build and slow renders and slow snapshots are not reported. The reports should keep carrying the same timing and workflow details, plus the session id.

Today the interceptor times each render and snapshot. When the render threshold is crossed, it builds an ErrorEvent.SlowRenderError with renderDuration, rootWorkflowName, problematicWorkflowName (from session.identifier), outputState and props. It also sends a StrictModeWarning.SlowRender with duration and workflowPath. The snapshot path does the same with SlowSnapshotError and StrictModeWarning.SlowSnapshot. Its onSnapshotState both takes and returns a non-null Snapshot. Each of these no longer matches the event, warning and interceptor definitions, so I follow the current shapes rather than wrap or adapt the old ones.

The error events now want duration, sessionId, workflowName, and either renderState/renderProps or snapshot. I fill sessionId from session.sessionId as a string. workflowName takes the value rootWorkflowName used to hold, session.toLoggingName(). The separate identifier-based name has no field any more, so I drop it rather than squeeze it into another field. The render-state and props fields expect string values, but getLogAttributes() probably returns values of other types. I map each value through string interpolation, so a null value shows up as the text "null" rather than vanishing. The SlowRender warning now names its fields durationString and workflowName. SlowSnapshot keeps duration and only renames workflowPath to workflowName. That asymmetry is odd, but I match each definition as it stands.

For the snapshot hook, proceed now returns Snapshot?. I make the override return Snapshot? as well and pass the result straight back, including null. A workflow with nothing to snapshot should flow through untouched, and the timing is still recorded around the call. The existing order stays: the warning comes first, then the possible crash on the higher threshold, and the Metron report only when there was no crash.

Other call sites that build these events, or override onSnapshotState, probably need the same renames; I still need to check them. A test should check that a slow render's event carries the session id, the logging name, the duration in whole milliseconds, and stringified state and props. It should also check that a slow snapshot whose proceed returns null passes null back and still reports.